The satellite view screen is still built against the routefinder package's own database entity and calls the AndroidX edge-to-edge API directly. Its sibling map screens (trip map, traffic) go through the project's shared edge-to-edge helper, so this screen falls out of line with them. The place summary it hands back also uses that database entity instead of the plain recent-place model. The satellite view should match its sibling map screens: enable edge-to-edge the same way and return the recent-place model from its place summary, with no change in what the user sees.

Right now SatelliteViewActivity's onCreate calls EdgeToEdge.enable(this) from androidx.activity just before setContentView on the binding's rootLayout. buildPlaceSummary returns a RecentSearchEntity from the routefinder database package. It builds that object from the address text, used for both text fields, and the point's latitude and longitude. Through the held Object it casts back to RecentSearchEntity. TripMapActivity and TrafficActivity, the other BaseActivity4 map screens, are moving onto EdgeToEdgeHelper.enableEdgeToEdge(this), so this screen should go the same way. Several other activities go the opposite direction, toward the direct AndroidX call. So this is about which screens sit on which path, not a rule that the helper is always better.

I will swap the call for EdgeToEdgeHelper.enableEdgeToEdge(this) and keep it in the same spot, before setContentView, so the timing does not move. In the summary I will use RecentPlace with the same four arguments in the same order, and change the return type and cast to match. I keep the Object holder and the null-point early branch as they are. Then the androidx.activity.EdgeToEdge and RecentSearchEntity imports go away, and unnamed imports for EdgeToEdgeHelper and RecentPlace come in.

The return type is public, so every caller of buildPlaceSummary needs a check. Anything that stores the result in a Room DAO or passes it along as RecentSearchEntity will break at compile time. Those callers probably need a mapping step, and I still have to find them. I also have to confirm that RecentPlace has a constructor taking (String, String, double, double). A test should check that a set placePoint gives a RecentPlace with matching lat/lon and identical title and subtitle text, and that edge-to-edge insets still apply on the root layout.